The top-up screen's presenter has two problems. It refers to reactive operators, a subject, a completable type, an error-logging consumer and a state-switch helper under unclear names that no longer match the rest of the app, so it does not build against the current session model. It also crashes with a NullPointerException when the user submits with no amount entered, or with no usable card currency, while the payment session has a minimum amount. Submitting in that case should show the minimum-amount message instead. The presenter should use the app's current currency and logging types.

On submit, the presenter builds a Money from the typed amount and the card brand with MoneyFactory.create, then wraps it in an ApiMoney. MoneyFactory.create returns null when the amount or the currency is missing, and in that case money stays null. The next step compares money.amount with session.config.minimumAmount.amount whenever a minimum exists, with no null check. An empty amount field therefore throws instead of telling the user what the minimum is. That crash is the behavioural bug I want to fix.

The fix is to treat a missing amount the same as an amount below the minimum. The guard becomes minimumAmount != null && (money == null || money.amount < minimumAmount.amount). Its body stays as it is: it sets the status field to the formatted minimum, shows it, hides the session field and returns without touching the state. I prefer this to returning early on null money, because the user then sees what is expected rather than a button that silently does nothing. One case remains: a null money when the session has no minimum. It still falls through to the request chain, where MultiCallback gets money as null. I need to check what that callback does with null before calling the submit path fully covered.

Currency conversion has to line up with the types now in use. Right now the ApiMoney is built with ApiCurrency.fromCode(moneyObj.currency.code), and the minimum is formatted through CurrencyCode.fromCode. Both will go through CurrencyCode.fromNumber. The code carried on these objects is probably numeric, so fromNumber is the lookup that matches it. I should confirm that ApiMoney accepts that type and that fromNumber covers every currency the gateway can return. After that the ApiCurrency import can go.

The rest is about names. The presenter spells RxJava operators through unclear class names. I will use MaybeFilter for the 3DS result filter, ObservableFilter and ObservableMap over the details subject, SingleFlatMap for both flat-maps and SingleDoOnSuccess for the pending request. The single is built with Single.just. The completable returned by settings.execute becomes a Completable, and detailsSubject is typed as a BehaviorSubject. The error consumer on the 3DS flow becomes LogErrorConsumer, keeping its argument 16. The state switch in the render method uses IntEnums.ordinal(state). None of this changes the chain's shape: the same ReloadListener and MultiCallback instances are used with the same indices. I am keeping the explicit RxJavaPlugins.onAssembly construction rather than rewriting the chains as fluent calls. That keeps the edit mechanical and leaves the pendingRequest assignment exactly where its comment says it must be, before subscribing.

The presenter also relies on the session model. It casts getDataSource() to Settings2 and uses it as a CommandExecutor. It reads changes and detailsSubject from it and calls execute with a PaymentOrderRequest. So Settings2 must implement data.CommandExecutor, expose those two members, and have execute send the request through its client and reduce the reply to a Completable. That work goes alongside this one.

Tests should pin down several cases. With a minimum set and an empty amount, submitting must show the formatted minimum text, hide the session field, leave the state unchanged and send no request. An amount below the minimum must behave the same way. An amount at or above the minimum must move the state to 2 and subscribe exactly one request, and a second submit while that request is pending must be ignored. The 3DS path should still filter on ResultPredicates.IS_SUCCESS and log failures through the error consumer.